In VisualWorld's exit check, the value read from the "closed" grid is stored in a variable named `locked`. Closed and locked are different ideas, and the mismatch makes the direction filter misleading to read and maintain. The name should match the grid it comes from.

For each direction, the loop reads three per-cell masks. These are "exits", "links", and "closed", the last with a default of 0. It derives saysExit, saysOpen and saysLink and skips the direction if saysExit or saysOpen rules it out, or if saysLink does and uncached is false. The closed mask goes into a local called `locked`, and saysOpen tests that bit dir is clear. A reader could take this as a check on locked doors rather than closed ones. That can go wrong if locked doors are ever stored separately. Renaming the local to `closed` makes it match the grid key, as `links` already does.

I'm only renaming. The default of 0, the bit test and the skip condition all stay exactly the same, so behaviour doesn't change. The local is scoped to the loop body, so I need to update just its declaration and the saysOpen line. A new test isn't really needed. The existing tests for closed exits being skipped should still pass.